In the quote-loading code of CustomerQuoteFragment, the loop variable holding each SolutionGet.Quote is named `vt`, which tells a reader nothing. Give it a name that says what it holds, so the copy into File rows is easier to follow and maintain, with no change in behaviour.

When the response has rc 0, the handler clears lstFile and then walks get.quotes by index. It keeps the current SolutionGet.Quote in a local named `vt`. For each quote it builds a CustomerFolderRemarkListGet.File, copies id and url across, and sets ext to "ksbj". The only problem is the name: `vt` hides that this is a quote, and it sits right beside `file`. Other fragments in this pass get the same treatment (for example `sd`, `tem` and `queryNewsInfo` become type-based names), so I'm using `quote` to match that style.

I'm keeping the declaration outside the loop and the index loop itself, and not switching to an enhanced for. That keeps the edit to a pure rename with no change to iteration. All uses are local to this loop, so renaming the declaration, the assignment and the two field reads covers it. Nothing observable changes, so no new test is needed beyond the build compiling.